When the network coverage loading screen finishes, its result no longer arrives as the old coverage result type. The callback for this case still casts to that type, so handing the outcome back to the caller fails. The screen model result should be delivered under its own key again.

In case 26 of CallbackHandler, the callback casts its input to NetworkCoverageResult and reads requestKey. It puts the result in a bundle under "bundle.generic.screen.model.result" and sets it as a fragment result on the NetworkCoverageLoadingFragment. It then delivers it a second time through the activity's support fragment manager. The view model now emits a different result type (PelneVelResult in place of CoverageResult). What reaches this lambda is a screens.ScreenModel, so the current cast would probably throw a ClassCastException, and the key field has a different name.

I keep the callback where it is and change only the cast and the field it reads: the input becomes screens.ScreenModel and the key comes from result.key. The bundle layout, the null check on the parameter and the double delivery stay the same, so listeners on both managers still get the result. I still need to check that every producer for kind 26 now hands over a ScreenModel and that listeners register under ScreenModel.key. A test should send a ScreenModel through case 26. It should check that the bundle holds it under the generic screen model key and that both fragment managers get that bundle under its key.